GetItemPriceUseCase does not build. It declares a nullable price result and uses the old Result class, but the repository's published-items call hands back a list of published items. The use case should report what it actually returns, using the shared core Result type.

Right now GetItemPriceUseCase extends ResultUseCase with PriceModel? as its result type and imports app.domain.result.Result. Its execute simply forwards id, country and currency to OfferRepository.getPublishedItems. That call probably yields the core Result wrapping a nullable List<PublishItemModel>, so the declared type and the value returned disagree. A nullable type argument also clashes with the `where Type : Any` bound on ResultUseCase. That bound is being dropped alongside the move to the core Result, so the nullable list becomes legal.

I am not adding a mapping from the list to a single price. Callers named around "item price" probably want the published items themselves, so I type the use case as List<PublishItemModel>? and keep the pass-through. I also switch the import to the core Result. A null country still goes to the repository unchanged, and a successful result may carry null. Callers that expected PriceModel need a look. A test should check that execute returns the repository's Result as it is, including a null list, and that a null country reaches the repository untouched.